The tests in BrowsingTest, and in several other test classes, reach the sliding menu through main.p() and then call h(), g(), e(), f() and dispatchTouchEvent on the result. MainActivity drives the menu the same way, for example with p().d(0). Nobody can tell from these names what the code does: whether a menu is open, which side it is, or which mode is set. The menu access should read in terms of the sliding-menu library's own API, so that the tests and the activity state their intent plainly.

Right now MainActivity and the tests get the menu through p(). From how the calls are used, h() probably answers "is a menu showing", g() returns to the content, e() opens the left menu, f() opens the secondary (right) menu, and d(0) sets the left mode. In BrowsingTest, tapping title_menu_button and commentBlock is followed by assertTrue(main.p().h()). The hamburger and search-close taps in the search test get the same check. swipeOpensAMenu sends down, move and up events to p() and then reads h(). None of these names say what they mean, so a reader has to keep a private mapping in their head.

MainActivity already extends LeftMenuActivity. The activity offers getSlidingMenu(), and the library's SlidingMenu offers isMenuShowing(), showContent(), showMenu(), showSecondaryMenu() and setMode(SlidingMenu.LEFT). I'll switch to those names throughout. In MainActivity that means importing SlidingMenu and replacing each p().d(0) with setMode(SlidingMenu.LEFT). The conditional close becomes showContent(true) when isMenuShowing(). I'll keep the call pattern the same for now and only rename, because a mapping mistake would quietly flip behaviour. I still need to confirm that getSlidingMenu() really returns the same SlidingMenu instance that p() did, and that the open/close calls line up one to one.

The same replacement has to go into MainActivityTest, AccountTest, RightMenuPagesTest, Start, DetailTest, WeiboBindingTest and PhoneBroadcastReceiverTest. In BrowsingTest, the gesture helper should send its events through getSlidingMenu().dispatchTouchEvent, so a swipe on the first pager tab still opens the left menu. The existing assertions can stay as they are and act as the check that nothing changed. Menu taps must still report isMenuShowing() as true, showContent() must close the menu, and the back-press test must still see the menu closed without a toast.